On the category screen, tapping one category on the left and then quickly tapping another can leave the right-hand product list showing the wrong category, or switching back to it. The list must always match the category currently highlighted, however fast the user taps.

Each tap on a left-hand row probably starts its own product request, and whichever response arrives is rendered on the right. Nothing ties a response to the category that is still selected. So a slower reply for an earlier tap can land after a newer one and overwrite it. The existing test taps one row and waits, so it never sees this. I would rather drop or ignore the outdated request than debounce taps, because a debounce still loses if a reply is slow. I'd probably dispose the previous subscription on each new selection, or compare the category on arrival. This fits the nearby work on disposing screen subscriptions when screens close. How the fragment holds its disposables still needs a look.

For the test, I tap the second row with performClick, which does not settle, then tap the third with click(third). Then I wait until the right list has 6 rows headed by "东北大米 10斤". I assert the third row's title is selected and the first row's is not. If a late reply for the second row overwrote the list, the wait would fail.